The step-diff callback in the nhpc screen, like its neighbouring adapters and fragments, is written against cryptic names such as j_2.f_2, methods a and b, and an Intrinsics helper from an unclear rs package. It should use the real AndroidX DiffUtil.ItemCallback API and the Kotlin runtime's Intrinsics, so the code is readable, type-checks against the real libraries, and matches the callbacks already written that way.

StepDiffCallback extends j_2.f_2<HspcContent> and overrides a and b. Each method null-checks both items with rs.Intrinsics.f and then returns false. Going by the class comment, these are the item-identity and content checks, so I rename them to areItemsTheSame and areContentsTheSame. The superclass becomes DiffUtil.ItemCallback, and Intrinsics.f becomes checkNotNullParameter from kotlin.jvm.internal. I keep both return values at false, because this is a pure rename and the behaviour should stay exactly as it is. Every submission still rebinds all rows, and the Javadoc stays accurate.

StepAdapter passes StepDiffCallback.INSTANCE to its ListAdapter super constructor, so the two files have to be renamed together. StepsPagerAdapter, InfoFragment and ContributorDiffCallback get the same treatment, and the remaining files probably need a look for leftover rs, gs or qs imports. A test should check that both callback methods return false for equal and unequal items, and that a null argument still throws through the null-check.